The core VPN service has several gaps. If the app's HTTP inbound port is already taken on the device, the tunnel can't be relied on to come up. The SOCKS inbound always keeps its fixed port and the credentials Dart gave it. After the tunnel's process dies and always-on restarts it, nothing reports what happened. A start sent right after a stop can be lost when the service shuts down. Starting with no internet simply fails.

Wanted behaviour:
- The service moves busy or predictable ports and credentials, and Dart can still learn the app inbound's actual port and user.
- The recovery is reported.
- A queued start survives the stop before it.
- An optional wait for a network retries the connection, then gives up with a clear reason.

The connect test today assumes the HTTP inbound stays on 10809 and the SOCKS side keeps 10808 with user "u". It only checks that core_request.json exists. That was fine while the service passed Dart's ports through untouched. But a taken port means a failed start, and a fixed local SOCKS port with known credentials is something other apps on the device could use. So I want the service to pick a free port for the app inbound when 10809 is busy. It should give the SOCKS inbound a fresh port and credentials, and write those choices into the saved request so a restart without Dart reuses them. Since Dart no longer knows the real values, a "dorsavo/core" call named appInbound reports the app inbound's port and user.

To pin this down, the test holds 10809 with a ServerSocket while calling start. It then reads the saved request back through CoreUtils.loadCoreRequest, not just checking the file. The tun socksPort must differ from 10808 and must equal the port of the second inbound in the saved config. socksUser must differ from "u". appInPort must differ from 10809 and match appInbound. The user there must match the first account the service wrote into the app inbound's settings. The request config gains a socks inbound so there is a second entry to compare.

Stopping has a race. onStartCommand now records lastStartId, and the worker keeps the startId of the command it runs. If the service stops itself without an id, a stop followed quickly by a start tears down the service that should serve the start. Stopping with the worker's own startId lets Android ignore the stop when a newer command is queued. DartCalls has to model this to test it. It hands out increasing start ids per service. It destroys a self-stopped service only when the stop id is zero or equals the last id given. The test calls stop and then start("Next"), waits for connected with that server name, and runs services for 300 ms. getState must still say connected, with exactly one service alive. The notification-stop path also gets a runServices(300) before asserting no services, so the teardown has time to finish.

For always-on recovery, the previous state is saved as connected with pid 4242 before the restart. The new status should carry diedPid 4242, and recoveredAt should equal sinceMs. The user can then see that the tunnel's process died and when it came back.

Waiting for a network is opt-in through a waitNetwork map in the request, with backoffMs and maxWaitMs. While the wait is running, the service stays in connecting with reason no_network. The notification text reads "Нет сети — ждём подключения". A retry runnable reconnects only while the wait is still active, so a stop in between cancels it.

Robolectric's default network has no INTERNET capability, so the first start waits. Giving the active network that capability must lead to connected. Taking it away, setting maxWaitMs to 10000 and starting again must end in error with reason no_network and no service left. I still need to check the CoreVpnService side: whether the capability check should use the active network only, and whether elapsed time is measured from waitSince with elapsedRealtime, so the looper-driven test clock actually passes the limit.